The list menu presenter in the util package does not build against the androidx appcompat library. It reaches into the alert dialog builder's private parameter holder, reads menu fields such as the context, header view and expanded item directly, and uses an item view interface name that does not exist. It also does not implement the whole `MenuPresenter` contract. The class should compile and behave the same: overflow menus should render as a list, and submenus should still open as a dialog with the right header, adapter, key handling and dismissal.

Right now the presenter implements `MenuPresenter` and `AdapterView.OnItemClickListener`. Its adapter walks the menu's non-action items, and the submenu branch of `onSubMenuSelected` builds an `AlertDialog` through a `MenuDialogHelper`. The code treats the appcompat classes as open bags of fields. It uses `helperMenu.context`, `builder.P.mContext`, `AlertController.AlertParams` and its `mAdapter`, `mOnClickListener`, `mCustomTitleView`, `mIcon`, `mTitle` and `mOnKeyListener`, plus `menu.expandedItem` and `menu.nonActionItems`. None of these are reachable through the library's API, so the class fails to compile. `MenuView.MenuItemView` is also the wrong name. The interface the item layout implements is `MenuView.ItemView`.

The fix is to go through accessors and builder setters rather than internals. `MenuBuilder` exposes `getContext()`, `getHeaderView()`, `getHeaderIcon()`, `getHeaderTitle()`, `getExpandedItem()` and `getNonActionItems()`. `AlertDialog.Builder` has `getContext()`, `setAdapter(adapter, listener)`, `setCustomTitle`, `setIcon`, `setTitle` and `setOnKeyListener`. Together these cover everything the old field pokes did. I could look for a way to keep touching `AlertController.AlertParams`, but it is internal to the library, and the builder setters write to the same place, so the public surface is the obvious choice. The import of `AlertController` goes away.

The header logic has to stay the same. If the submenu has a header view, it becomes the custom title. Otherwise the icon and title are set. Using `setAdapter` with `helper` as the click listener replaces assigning the adapter and listener separately, and I should confirm `MenuDialogHelper` implements `DialogInterface.OnClickListener` as that call requires. The code after `create()` does not change: it still sets the dismiss listener and the window attribute type 1003.

The interface contract needs four more methods. `getMenuView(ViewGroup root)` inflates `abc_expanded_menu_layout` once, casts it to `ExpandedMenuView`, attaches the adapter and sets the presenter as the item-click listener. Later calls return the cached view, which keeps one view per presenter. `getId()` returns 0, and the presenter does not persist anything, so `onSaveInstanceState` returns null and `onRestoreInstanceState` does nothing. That is probably fine, but I should check that no caller relies on a non-zero id or on restored state. The presenter imports for `MenuBuilder`, `MenuItemImpl`, `MenuPresenter`, `MenuView` and `SubMenuBuilder` should point at the appcompat classes, and `Parcelable` is needed for the state methods. Several sibling classes in this package are being moved onto library types at the same time, so any same-package copies of these menu types that this file relied on probably need a look.

The adapter has an edge case around the expanded index. `findExpandedIndex` scans the non-action items for the expanded item, and `getCount` subtracts one when `expandedIndex >= 0`. `getItem` shifts any index at or past the expanded one up by one. Switching from field reads to `getNonActionItems()` must not change this. I need to be sure `flagActionItems()` is still called before each read, and that the getter returns the same list the field held. `getItemView` still inflates `itemLayout` only when `convertView` is null and then casts to the item view interface. That cast is only valid if the layout's root implements `MenuView.ItemView`, which `abc_list_menu_item_layout` does.

The first test is simply that the project compiles. Beyond that, a test should check that `getCount` and `getItem` skip the expanded item and respect `itemIndexOffset`. It should check that `getMenuView` returns the same instance on repeated calls and has the adapter attached. It should also check that selecting a submenu shows a dialog using the custom header view when one is present, and the header icon and title when it is not, and that a click in the dialog reaches the helper.